The KYC base-info screen exposes its name and card-number fields only as generic LinearLayoutCompat views. Code that fills in or reads these fields (the name and the document number) cannot reach the custom account input component's own API without casting. The accessors should return the real input component type, so this screen is typed consistently with the login and registration screens.

Today the accessors in the fragment_new_kyc_base_info synthetic file declare cardInputView and nameInputView as LinearLayoutCompat, and they look them up with findViewById<LinearLayoutCompat>. The layout probably declares these ids with the account input component, which is probably a subclass of LinearLayoutCompat, so the lookup works. Callers only see the base type, though. Any use of the component's own methods then needs an unchecked cast. The login, register and set-password accessors are being retyped to AccountInputView in the same pass, and this screen should match them.

I change both properties and their findViewById type arguments to com.jaltano.ui.account.AccountInputView. I drop the LinearLayoutCompat import, which nothing else here uses. The other accessors in this file stay as View, TextView or RelativeLayout. I still need to check that the layout really uses AccountInputView for both ids, or the new cast fails at runtime. I also need to check that the KYC fragment code using these properties compiles against the narrower type. A test should inflate the KYC base-info layout and check that both properties resolve without a ClassCastException.